When a load-more request fails in the paged lists (words technique, share/live courses, marketing, share, clairaudient screens), the page counter stays advanced. The next scroll then skips a page and items go missing. A failed load-more should leave the counter on the last page that loaded, so a retry asks for the same page again.

Right now onLoadmore increments mPage and then calls getData(mPage). The onError callback only logs and stops the refresh header and footer. The comment even says the error path does not step mPage back, so after a failure the next load-more jumps ahead one page. I want onError to decrement mPage, but only when pageNo is above 1 and mPage still equals pageNo. The pageNo > 1 check leaves refresh (page 1) alone. The equality check keeps me from rolling back a counter that a newer refresh or load-more has already moved. Resetting the counter inside onLoadmore before the request returns is not an option, since the result is only known in the callback.

The comment at onLoadmore needs updating to match. The sibling screens need the same guard in their error handlers. ClairaudientActivity also treats a response where isSuccess() is false as a failure. The marketing fragment probably has no page argument to compare, so it likely keys off the footer state instead. A test should cover three cases: a failed page-2 load leaves mPage at 1 and a retry requests 2, a failed refresh leaves mPage at 1, and a stale error does not decrement.